Saving can leave a record store open. If writing a save fails partway, `writeStore` skips the close, and the store stays open for the rest of the session. Later saves or loads may then misbehave. Also, the game loop's running flag is shared across threads, so a stop request may not be reliably seen.

Right now `writeStore` opens the "save" + name store. It calls `setRecord` on record 1 or `addRecord`, then calls `closeRecordStore` as the last statement inside the try. Any exception from `getNumRecords`, `setRecord` or `addRecord` goes straight to the catch, which only prints the stack trace. The store is never closed, and the RMS open count stays raised. I'll declare `rs` before the try and close it in a finally guarded by a null check, because the open itself can throw. Close errors get swallowed there so they don't hide the original failure. The existing catch still logs. A test should make the write throw and check that the store is closed afterward, and that a normal write still closes it.

The `running` field is probably written from one thread, such as a stop or pause call, and read in the loop on another. Without `volatile` the loop may never see the change. Marking it `volatile` is enough here. The field is a single boolean read and written directly, so there's no compound update to protect.